The exchange item row in the Epoxy list no longer builds. The shared helpers it relies on for the buyer's feedback text, the buyer's avatar identifier and the avatar binding have been reorganised elsewhere in the app. The row needs to work with the current helpers while still showing the buyer's feedback summary and avatar as before, so the exchange list compiles and renders properly again.

Today, ExchangeItemEpoxyModel's bind does three things with old helper forms. It calls a top-level setFeedbackText extension on feedbackTextView with showToolTip = false. It computes the avatar key with a top-level memberIdOrNicknameHash(buyer). It passes AvatarView.MemberDetails, built with memberIdOrNicknameHash and memberDisplayName arguments, to userAvatarView.setMember. The helpers now live in new places: memberIdOrNicknameHash is an extension on Member inside QuestionAndAnswerExtensions, feedback text goes through FeedbackUtil.setFeedbackText(view, member), and AvatarView exposes a member property whose MemberDetails takes id and name. So the fix is to point the imports at the new locations and rewrite these three calls. A local shim that keeps the old signatures would only hide the move and drift from other callers.

The old call hid the tooltip explicitly. The new FeedbackUtil signature has no such argument, so I still need to check that it does not show a tooltip by default, or this row would change behaviour. The usernameTextView and expiresTextView bindings and the expiring-soon styling stay as they are. A check should confirm that the buyer's nickname is used as the avatar name, that the avatar id matches what other screens compute for the same member, and that the feedback text matches the buyer's data.